In Base64SharedPerfer, the cookie save and load code uses leftover local variable names. The save path calls the Base64 text oAuth_Base64, and the load path calls it productBase64, although both hold the serialized cookies. Anyone reading the class may think it stores OAuth tokens or product data. The names should match what is actually stored. Behaviour must stay exactly the same.

The save method writes the cookie object through an ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes into a local String and writes that under "COOKIES_KEY" in the "base64" preferences. The load method reads the same key, with "" as the default, and decodes it back into a MyCookieKeyValues. The only problem is naming. The local is oAuth_Base64 in one method and productBase64 in the other, probably carried over from sibling methods that store other objects. Nothing here deals with OAuth or products, so the names mislead and make the two methods look unrelated.

I'll rename both locals to cookiesBase64. One shared name makes the save and load paths read as a matched pair. I'm leaving the key string, the preferences file name and the encode/decode calls untouched, so data already stored still loads. Both variables are method-local, so nothing outside these methods refers to them and no other code needs changing. A round-trip test, saving a cookie object and loading it back, would confirm behaviour is unchanged. It should also check that a missing key still falls back to the empty-string default.